When a native AdMob load fails with an invalid-request or no-fill error, the delayed reset of the loading flag runs on an unclear scope object, `u63`. That should be replaced with a recognizable coroutine scope so the release-after-pause behavior is easy to read and maintain.

In the native ad load failure callback, after notifying `adDialog?.onLoadFail(adModel)`, the code checks whether the error code is `AdRequest.ERROR_CODE_INVALID_REQUEST` or `AdRequest.ERROR_CODE_NO_FILL`. In that case it launches a coroutine that waits 2000 ms and then calls `setLoading(false)`. The launch goes through `u63`, a name whose meaning is unclear. Any reader would have to go find what it is and what lifetime it has. I want the scope to be explicit.

I'll use `GlobalScope.launch` and add the `kotlinx.coroutines.GlobalScope` import. The delay and the flag reset stay the same. The job is short and fire-and-forget, and it must run even if the requesting component goes away, because otherwise the loading flag could stay stuck on `true`. So a process-wide scope fits better than a lifecycle-bound one. The trade-off is that nothing cancels it, and it may resume off the main thread. I still need to check that `setLoading` tolerates being called from any dispatcher. Other places that use `u63` probably deserve the same treatment. A test should check that after a no-fill or invalid-request failure, loading stays true until the delay passes and then becomes false.